Sheet no longer builds against the reorganized model and command APIs. The tool-type enum it uses for the active listener has moved into the brush settings model. The completion callback on history tasks is now invoked under a different method name. The size check on newly added layers uses a method that no longer exists. Sheet needs to follow these API changes, like the layer classes and the tile filter action already do, so that drawing, selection tasks and layer creation keep working as they do today.

Today Sheet imports the old Tool class. It types its public listener field and the listener parameter of enter(phase, listener, renderFlags) as Tool.ToolType. The base layer, BitmapLayer and TileFilterAction now import ToolType from BrushSettings3, so Sheet has to switch to BrushSettings3.ToolType as well. A value from enter reaches layer code such as onToolChanged, and it has to be the same enum type there. I'm switching Sheet over rather than keeping a compatibility alias, because the other files have already moved and a second enum would split the type. Callers of enter elsewhere probably need the same import swap, so I still need to check them.

Two other calls are stale. In the branch that clears the clip rect and turns on selection animation, the task callback is fired through dispatchNormal(), which now becomes dispatch(). When a layer is added, the zero-resolution check calls layer.size.isZero(), which now becomes isEmpty(). For the callback, I still need to confirm that dispatch() does what dispatchNormal() did. It should still run once, before history.finish(task), and only when the callback is non-null. For the size check, isEmpty() may be broader than isZero(). It could be true when only one dimension is zero. Either way the branch only writes debug logs and the layer is still added, so the only visible difference would be extra log lines.

A test should pin three things. First, enter stores the given BrushSettings3.ToolType listener and the renderFlags. Second, a finishing selection task invokes its callback exactly once and then finishes in history. Third, adding a layer with a zero resolution still adds the layer.